The task launcher no longer matches the background task classes it creates. Every launcher method refers to a task name that the report-tasks holder probably no longer provides, so the launcher fails to build. The product save and product update entry points have no matching task to call at all. The launcher should create the current tasks again, with the same arguments in the same order, and keep its public method names so existing callers still work. Entry points with no task behind them should be dropped. Until then, nothing that goes through the launcher can run.

Today each method in TaskLauncher is a thin wrapper. It takes the database from DatabaseManager.getInstance(context), creates an inner task of the ReportTasks singleton with the old descriptive names, such as QueryByNameTask, LoadItemsTask, SaveSettingsTask, SaveClientTask and SavePurchaseAndPaymentsTask, and calls execute. The task set in ReportTasks has probably been reorganised around client, product, invoice and purchase operations, so those names no longer resolve. SaveProductTask and UpdateProductTask appear to have no successor.

I want to keep the launcher's public surface the same: queryByName, queryByCode, loadByType, loadItems, saveSettings, loadPayments, saveInvoice, savePurchase, saveClient, saveProductService, and the two AndPayments variants. Only the task each one creates changes, so callers are untouched. I could instead add aliases or thin subclasses under the old names inside ReportTasks. That would keep two names for every task, and the confusion this is meant to end would stay. For saveProduct and updateProduct I would rather remove the methods than guess at a replacement task. Any code that still calls them then fails to build, and each of those calls can be moved off on purpose.

Some of the pairings read oddly, and I want to confirm each one rather than trust the names. saveSettings goes to ProductReportQueryTask, loadPayments to ProfitLossTask, saveProductService to ProductDeleteTask, and savePurchase to PurchaseUpdateTask while savePurchaseAndPayments goes to PurchaseSaveTask. The class names are unclear about what the tasks do, so the deciding check is each constructor signature and body in ReportTasks. That still needs a look before I rely on these mappings.

Argument order is the main edge case. The launcher's parameter order often differs from the constructor's. ClientFetchTask takes the callback before the id. ProductFetchTask takes id and code first and the callback last. ClientListTask takes advSearch before type. saveSettings passes id ahead of the settings values. saveClient and saveProductService hand their object to execute rather than to the constructor. I keep every argument list exactly as it is and swap only the class name. I also update the two Javadoc comments that name the tasks, so the warnings about order point at ProductFetchTask and ClientListTask. The warning that the client parameter of saveProductService is really a ProductService still holds. The difference between saveInvoiceAndPayments and saveInvoice also still holds: InvoiceSaveTask2 also takes the payments to delete.

Beyond this file, every caller of saveProduct and updateProduct has to change, because those methods go away. I also need to check that each new constructor's parameter types match what the launcher passes, for example an int for reminderTimes and Strings for serverId and reminder. Because mixed-type parameter lists are checked by type, two swapped ints, such as type and advSearch, or two swapped Strings, would still compile but behave wrongly.

A test should pin down, for each launcher method, which task class runs and that each value lands in the right constructor slot. That includes id and type versus advSearch, and code versus id. It should also check that saveClient and saveProductService deliver their object through execute. A build check that nothing still calls saveProduct or updateProduct rounds this out.